The list adapters resolve theme colors for their cards and text through Material's color helper. The maintainer wants the switch list cards and the download icon card to resolve theme attributes through the app's own shared context helper, so color lookup with a fallback resource works the same way everywhere and these adapters stop leaning on the Material library's color utility.

Right now SwitchListAdapter colors each card with colorSecondary and the name and content text with colorOnBackground. In DownAdapter, the icon card takes android.R.attr.colorPrimary in two branches of the entity check. All of these calls go through MaterialColors.getColor, passing the context, the attribute and a fallback color resource. I want the project's own Kotlin extension, getAttrColor in ContextKt, to be the one path for theme-attribute colors. From Java it is reached as ContextKtKt.getAttrColor(context, attr, fallback). It takes the same three arguments, so each call site keeps its shape and only the callee changes. The MaterialColors import goes away and the ContextKtKt import comes in. I keep the fallbacks R.color.color_secondary, color_onBackground and color_primary so every call still has a default.

One open question is how getAttrColor treats that third argument: as a color resource ID to resolve, or as a raw color int. I need to check that before relying on it. A test should pin down that with a theme which defines the attributes, the colors match what MaterialColors returned. It should also cover a theme that lacks them, where the fallback resource's color should be used, not the raw ID.